The response handlers keep their callback in a field named `presenter`, even though it holds a callback, not a presenter. Dismissing the dialog then reads as `presenter.presenter.activity`, which is confusing. The field name should match what the field holds, across all the handlers.

In ResetPasswordResponseHandler, the constructor takes a ResetPasswordCallback and stores it in a public final field called `presenter`. onSuccess passes the string result to that callback's onEvent, and onError forwards the error. onComplete reaches the progress dialog through the callback's own `presenter` field and its `activity`, which gives the chain `presenter.presenter.activity`. That chain makes it hard to tell which object is the real presenter. I'm renaming the field to `callback` and setting it with `this.callback=callback`, since the constructor parameter already has that name. The dismissal then reads `callback.presenter.activity`, and behaviour is unchanged.

The other handlers use the same pattern, so I'm renaming the field in them too for consistency: ProgressCallback, ResetPwSuccessHandler, TextResultCallback, UserInfoCallback, EmailCodeCallback, BindStatusCallback and ResendCodeCallback. The field is public, so any outside code that reads `.presenter` on these handlers still needs a look and an update. A test only needs to pin down that onSuccess, onError and onComplete still call the same targets.